The TOTP screen's "understood" button label lambda declares its invoke with untyped Object parameters and an Object return. Its declared Function3<RowScope, Composer, Integer, Unit> type promises more. Typing invoke to match, as the other button-label lambdas now do, keeps callers working with real types.

Right now invoke takes three Objects and casts them: the first to RowScope, the second to Composer, and the third to Number so it can read $changed with intValue(). The body then casts the composer to GapComposer, checks ($changed & 81) != 16 or !E(), and emits the "understood" text at 16 sp. The class already implements Function3<RowScope, Composer, Integer, Unit>, so I can declare invoke as taking RowScope, Composer and Integer and returning Unit. The compiler then supplies the erased Object bridge that Function3 callers use, and the three manual casts go away. I could keep the redundant casts, as the VirtualIdScreens labels do, but here they add nothing.

One edge case: $changed now has to be an actual Integer, not just any Number. The composition flags are probably always passed as a boxed int, but I still need to check that. The skip test, the GapComposer cast and the text call stay as they are. A test should check two things: the label still renders the string at 16 sp, and the skip branch still triggers when the bits under 81 equal 16 and E() holds.